The "call the owner" flow in the project details screen uses misleading names. The method that requests the owner's phone number is named as if it sends a chat message. The callback that dials the number is named as if it shows a message. The land, plant and office detail screens have the same flow with inconsistent names. Rename these methods so they describe what they actually do, and make the naming consistent across all four screens. Behaviour stays the same.

In ProjectDetailsActivity, callOwner takes the user id from the user-info LiveData and passes it to sendChatMessage. That method only calls viewModel.loadMobile(userId). The mobile LiveData is observed with showMessage, which hands its string to CallUtils.callPhone. No chat or message display happens anywhere, so both names mislead. The existing comments already admit this: one says the value is a phone number for the dialer, another says it is "dialed in showMessage". I'll rename sendChatMessage to requestOwnerMobile and showMessage to dialMobile. I'll also rename the callback parameter to phone and update the comment that points at showMessage. Renaming is better than rewriting the comments to explain the bad names.

The sibling screens have the same step under different names. LandDetailsActivity's dialNumber, PlantDetailsActivity's dialPhone and OfficeDetailsActivity's dialPhone each call viewModel.loadMobile. In Office the parameter is called phone even though it receives a user id. I'll rename all of these to requestOwnerMobile(String userId), switch Plant's lambda to a method reference, and fix the Office comment that mentions dialPhone. This is a pure rename, so behaviour is unchanged. The only thing to check is that each observer and each ifPresent call still resolves after the rename.